The creator centre screen cannot get its data from the creator view model. It expects to observe the revenue summary, a page of revenue details, revenue request errors and the list of time ranges the revenue can be filtered by. The view model has no such names, and it cannot load the time ranges at all. Creators should see their revenue figures and be able to pick a time range.

CreatorViewModel already holds the revenue state that the creator centre needs, but under generic names. revenueData carries the summary that GetHomeDataCall loads, pageResult carries a page of details and errorEvent carries a failed request. The activity observes dataScopeData, summaryData, revenueDetailData and revenueErrorData, so it has nothing to bind to. I won't rename the existing fields, because other code such as the ResultObserver2 cases probably still posts to them. Instead I'll expose read-only getters that return those same LiveData instances. That way both sides share one object and nothing has to be copied. In the activity I'll also swap the handler indices for dataScopeData and summaryData so that each handler matches its data.

The time ranges are new state. I'll add a D_2 holding a list of CreatorDataScopeBean, plus loadDataScopes(), which launches in viewModelScope and sets the result from CreatorRepository.getDataScopes(). The repository probably returns an empty list on failure, so observers get an empty list and no error. The short name `l` on D_2 is unclear, and I need to check whether it sets or posts the value. Tests should pin down three things: that each getter returns the same instance as the field behind it, that loadDataScopes delivers the repository's list, and that it delivers an empty list when the request fails.